The repair order flow test doesn't open its screens the way a user reaches them. It writes the login state straight into preferences. It starts the create screen bare, and it builds each role's order screen from an intent it puts together itself. Because of that, a broken repair home page, tab, or list row would go unnoticed. The test also carries its own copies of helpers for toasts, wheel pickers, dialogs and waiting, copies that other tests duplicate as well. What's wanted is a test that reaches every order screen through the app's real navigation and shares those helpers with the other tests.

Right now the test logs in through a @Before method. That method writes a token, company code, user name and mobile into SPUtil and sets a Store on App.mContext from a JSON literal. The create screen gets built with Robolectric.buildActivity and no intent, which matches the comment about the home page's "+" starting it without extras, but the "+" is never actually tapped. The private open(source) serializes order() to a RepairMenu with Gson and puts key_repair_source, is_create_repair_menu=false and key_repair_menu into a hand-made intent. So the test only checks that the detail screen copes with extras that I assume are right. It doesn't check that the repair home page sends those extras.

The fix is to route every step through real UI. The main activity opens as a logged-in user, and the repair home page opens for the given role through MainScreens.openRepair. The reporter taps iv_add, and the create screen is built from shadowOf(reporter).getNextStartedActivity(). The new open(source, tab) opens the role's repair home page, selects the tab, lays out the viewpager, and taps row 0 of MainScreens.repairList(home, tab). It then builds CreateDeviceRepairMenuActivity from getNextStartedActivityForResult().intent. The MainActivity is stored in a field so each role's home can open from it. The dispatcher, approver and first repair step use tab 0. The second repair step needs tab 1 (维修中), because after 确认维修 the order's status is 7 and it should have moved out of the first tab. That's the edge case I have to get right, or row 0 will be missing or wrong. I'm relying on MainScreens.openRepair with a source index to set up the right role, so that helper needs a careful look.

I could keep the hand-built intents and just add one navigation test. But then the flow test would still run the detail screen against extras no production code produced. Navigating for real is slower but pins the whole path down.

The private helpers move into shared places, since RepairOrdersTest, PersonFeedbackTest and PersonFaultReportTest each have the same copies. The wheel pick and confirmWheel go to ConsoleScreens.pick and ConsoleScreens.confirmWheel. The dialog lookup becomes ConsoleScreens.dialog(approve), which drops the explicit RejectionReasonDialog type. I should make sure that helper returns the right dialog when only one is showing. The await loop goes to PhotoPick.await(rule, …), and the toast reader becomes rule.toast(). Toast was package-visible static here, so I should check nothing else still calls RepairOrderFlowTest.toast(). Once the helpers move, the unused imports go: Gson, SPUtil, App, Store, RepairMenu, ItemInformationView, the shadows, BooleanSupplier, DialogFragment, Fragment, TextView, Toast.

The other tests change the same way. Their logIn blocks get replaced by MainScreens.open(rule, 0, 1) and MainScreens.tab. RepairOrdersTest drops its home(1) for MainScreens.openRepair.

The assertions themselves should stay exactly as they are. The device text "空调-一号空调", the OSS photo URLs in reportImgUrls and completedImgUrls, the toasts "派单成功", "请输入原因" and "至少上传1张照片", repairStatus 7 and then 8, and the cost "210" are all unchanged. What the test now adds is that every screen was reached through the list row a user would tap. If a tab is mislabeled, or a row sends the wrong source, the test fails.